When several threads ask for the handwriting-recognition service at about the same time, each one that finds it not yet connected starts its own bind, and a waiting thread can end up waiting on a different connection attempt than the one it started. Concurrent callers should share the bind already in progress, and each should wait on the attempt it actually joined. Separately, when preparing the shared-memory buffer for recognition fails partway through, the memory file is never closed; it should be released on every path, not only on success.

Today `connectGate` starts as a latch with count 1. Inside the lock, each caller that sees `service` null and not `everRefused` replaces `connectGate` with a fresh latch and calls `bindService`. After leaving the lock it awaits whatever `connectGate` holds at that moment. So if a second thread arrives while the first is still waiting, it issues a second bind on the same `connection` and swaps the latch. The first thread may then await the second latch, or the callback may count down a latch nobody is waiting on.

I want one bind in flight at a time. Under the lock, if the current latch still has a count above zero, a bind is already pending, so the caller takes that latch and goes on to wait without binding again. Only when the latch is open do I create a new one and bind. That requires the initial latch to be open, so I start `connectGate` at count 0; otherwise the very first caller would think a bind is pending and never issue one. Each caller keeps the latch it chose in a local `gate` and awaits that, not the field, so a later replacement cannot redirect its wait. I prefer this to binding per caller and tracking separate latches, since the connection callback counts down only the current latch.

The edge case I need to check is a bind that never completes. If the attempt times out, or `bindService` returns false or throws, the latch may stay at 1, and later callers would treat that as a bind in flight and wait without binding. I still need to look at the timeout and failure paths to see whether they count the latch down or otherwise reset it.

In `memoryPfd`, `mem.close()` runs only after `ParcelFileDescriptor.dup` succeeds; a failure in `writeBytes` or the reflective `getFileDescriptor` call leaks the MemoryFile. Wrapping the body in try/finally closes it on every path, and the duplicate still keeps the memory alive. Tests should pin that two concurrent connect calls produce one `bindService` and both return once connected, and that the first call on a fresh object binds.